The tools screen has two problems. A battery broadcast receiver registered by the fragment is never unregistered when its view is torn down, so it leaks past the view's lifetime. Also, tapping to grant usage access does nothing when the per-app usage access settings page cannot be resolved. The user should always land on the usage access settings.

In onDestroyView the fragment calls super and then clears the refresh flag, but it never unregisters batteryReceiver. That receiver is probably registered on the host activity when the view is created. Each view recreation then leaves another live receiver holding a reference to the old fragment. I'll call hostActivity().unregisterReceiver(batteryReceiver) first in onDestroyView, while the activity is still attached. I still need to check that registration always happens in the view setup. If it can be skipped, unregistering throws IllegalArgumentException.

For usage access, the code builds an ACTION_USAGE_ACCESS_SETTINGS intent with a package: data URI. It starts the intent only if resolveActivity returns non-null. The catch falls back to the generic list, but only when an exception is thrown. A null resolve throws nothing, so nothing happens. I'll add an else branch that starts the plain ACTION_USAGE_ACCESS_SETTINGS intent, and update the comment to match. A test should check that the generic settings page opens when the package-specific one doesn't resolve, and that repeated view create/destroy cycles don't pile up receivers.